When the database is restored from a backup and the server comes back up, the running web application is never told that its database changed, so it keeps serving stale state. After a successful restore and a clean server restart, the web side should be notified.

In ProgressBarRestore, once the restore finishes, the restart step runs startserver.bat through NewActionListener.ExecBat. If that returns "error" it reports frame4.step4, and either way it ends at step 100 with an ok or fail message. Nothing tells the web application that the data underneath it was replaced. I want to call the existing sendWebMsg() only when the start did not return "error" and restored is true. A failed restore or a server that did not start should send nothing, because then there is no changed database and no listening server.

ProgressBarRestoreTest already restores a backup and checks the safety backup file, so I'll extend it. After the restore, it should read tomcat/logs/requests.log and assert that it contains /system/databaseChanged. That proves the restarted server got the notification. I still need to confirm that sendWebMsg really targets that path and that the request log is written there.